When the camera field on the flexi form is cleared, it always shows the zhanweipic placeholder, whatever layout the field was built with. Layouts other than layout 1 should show the no_img placeholder instead, so a cleared field looks the same as a fresh one in that layout.

Today SetInputValueEmpty nulls UpToServerimage and mShowBitmap, calls SetisValidInputEmpty, and sets mShowImage's background to R.drawable.zhanweipic unconditionally. The layout id passed to initView goes only to inflateField and is never stored. So at reset time the view cannot tell which layout it belongs to. I am inferring that the other layouts use no_img as their empty placeholder, since that is the resource the fix points them to.

I will keep the layout value in a new field, mLayout, set in initView, and pick the drawable from it in SetInputValueEmpty: zhanweipic when mLayout is 1, no_img otherwise. Storing the int is simpler than keeping a drawable field. It is also simpler than passing the layout into the reset call, whose callers I would have to check. If SetInputValueEmpty runs before initView, mLayout is 0 and no_img is used. But mShowImage is only created in initView, so that call would fail anyway. A test should clear a field built with layout 1 and one built with another layout, and check which placeholder each shows.